When a download's server answers with an error status instead of the file, the downloader should report failure. It must also leave any existing file at the target path untouched. Otherwise callers may treat an error page as a good download, or lose a file they already had.

FileDownloader.download(url, path, callback) already has a test for an unreachable host, which ends in a single failure event. Nothing covers a server that is reachable but answers with an error status. The downloader probably opens the target file and streams whatever body comes back. If so, an error page would overwrite the old file and could be reported as a success. I need to check the response status before touching the target. Any non-success status should go to the failure callback.

Deleting the target file on failure would be the simpler fix the code suggests. But it still destroys a file the caller had, so I would rather not open the target at all until the status is known. Writing to a temporary file and moving it into place only on success would also protect the file against a connection that drops partway through.

The test should write "kept" to a file in the cache dir first. It then downloads from a path on the local test server that returns an error, through the proxy port. It waits on the latch, checks that the only event is "[failure]", and checks that the file still reads "kept".